The menu search screen stores its per-item display data in CatalogItem fields whose names say nothing about what they hold. The price prefix sits in `color`, the cents text in `shortName`, and the highlight ranges for name, subtitle, price and cents sit in `sizes`, `positions`, `offsets` and `bounds`. Anyone reading the search or binding code has to work out the mapping from comments. I want these fields named after what they hold, with search and highlighting behaving exactly as they do now, so the code can be maintained safely.

Today the search loop in MenuSearchFragment reuses CatalogItem fields for unrelated purposes. For each candidate item it resets `displayOrder` and `subtitle` and allocates four empty lists. Then it formats the price in two pieces. The first piece holds the sign, currency, whole units and decimal separator, and it goes into `color`. The second holds the zero-padded cents plus the unit increment, and it goes into `shortName`. Name matches land in `sizes`, subtitle matches (from the EAN or a description excerpt) in `positions`, and price matches are split across `offsets` for the part inside `color` and `bounds` for the part inside `shortName`. The view binder reads the same fields back to build highlighted HTML. A comment has to explain "color holds the sign, currency…", which shows the names are the real problem.

The fix is a pure rename. `color` becomes `priceText`, `shortName` becomes `centsText`, and the four lists become `nameMatches`, `subtitleMatches`, `priceMatches` and `centsMatches`. I could add new dedicated fields and leave the old ones in place. But nothing else in this file needs `color` or `shortName` under their generic meaning, and keeping both would just double the state. Renaming the declarations in CatalogItem makes the compiler find every use, and that is what I want.

The behaviour has to stay byte-for-byte the same. The split arithmetic stays as it is: ranges starting before the end of the price text are clamped to its length, and anything past the end is shifted into cents coordinates. When the match straddles the boundary, the cents range starts at 0 and ends at `term.length() - (priceText.length() - offset)`. The EAN branch keeps clearing subtitle matches only when the EAN subtitle differs from the current subtitle. The no-match path keeps nulling `subtitle`, `priceText` and `centsText`. The binder keeps its check that `priceText` is non-null and non-empty before showing the price holder. The comments mentioning "color", "shortName", "offsets" and "bounds" should be rewritten in the new terms so they stay accurate.

Other code may depend on the old names. CatalogItem is Serializable, so renaming fields changes the serialized form. I need to check whether cached catalog items are persisted with Java serialization. If they are, stale caches would simply deserialize without these transient-in-practice values, which is probably harmless because search recomputes them each time. Still, it is worth confirming. I also have to grep the whole project for `.color`, `.shortName`, `.bounds`, `.offsets`, `.positions` and `.sizes` on CatalogItem subclasses such as MenuItem2, and check whether the JSON parsing maps server keys onto these names. If `color` or `shortName` came from the API for other item types, a rename would break parsing and I would need a separate field instead.

I am touching OrderFragment in the same pass, where similarly misleading names (`isEnabled` for an invalid item, `enabled` for a form-field error, `position` for a form flag) are getting the same treatment. That keeps naming consistent across the model.

A test should pin down the split highlighting. Take a price of -1250 with no increment and search for a term that straddles the decimal separator, checking that `priceMatches` and `centsMatches` hold the expected ranges. Then take a term wholly in the cents part, and a term wholly in the price prefix. Further checks: a name match adds to `nameMatches` and raises `displayOrder` by 1000; an EAN match replaces a prior description subtitle and clears its ranges; and a non-matching item ends with null `priceText` and `centsText`.